Across the activities and helpers that implement the request callbacks, the third parameter of onResponse and onErrorResponse has a different name in almost every class: taskId, message, requestKey, json, errMsg, extra, paramMap, sessionToken. These names suggest different meanings for the same value and mislead readers. It should carry one consistent name everywhere.

In BindDebitCardActivity, onResponse(String method, JSONObject result, String taskId) and onErrorResponse(String method, HttpError error, String taskId) call the third argument taskId. Other implementers call the same value message, json, errMsg, paramMap, requestParams or sessionToken. None of the bodies I'm touching read that parameter. They switch on the first argument, or just reset submitButton. So the labels are only misleading documentation, and "taskId" hints at something this class never uses. I'll name it tag in every implementer. Renaming is purely local to each override, because Java does not bind overrides by parameter name, so there is no behavior risk. Where a class uses a vague first-parameter name such as url, requestTag or s, I also rename it, to serviceName or action. In this file I keep method as the first name, because it already reads fine and the switch uses it.

The interface declaration, probably IRequestListener, still needs a look so its parameter name matches. There is no runtime behavior to test. Compiling all implementers is the check, along with confirming that no body referenced the old names.